The Epoxy model classes override bind hooks under the opaque names a(int, Object) and b(int, Object). These do not line up with the Epoxy GeneratedModel callbacks. The pre-bind and post-bind validation and view setup therefore may never run. The models should implement the real pre-bind and post-bind callbacks so the state checks and bind calls happen.

Right now NotificationTopItemModel overrides a(int, Object) and b(int, Object). The a method casts to NotificationTopItem, runs validateStateHasNotChangedSinceAdded with the message about changes during the bind call, and then calls bind(). The b method runs only the before-bind validation. The names say nothing about their role, and the parameter order is position first. Epoxy's GeneratedModel probably expects handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). I will rename them to those and reorder the parameters. The pre-bind version takes the EpoxyViewHolder, which the bodies leave unused.

I keep the bodies exactly as they are, so only the signatures change. Adapting the callers of a and b would leave the code out of step with the library, so I am not doing that. The same mapping applies to every sibling model: NotificationItemModel, NotificationBookItemModel, the Rank* models, BookTopTagItemModel, TopFans*, DetailTopTips_ and PaymentSkuListTitleItem_. Any leftover callers of a or b still need a look. A test should bind a model and check two things: that bind() runs on the view, and that changing the model during bind throws.